The settings screen's cache-size label and its clear-cache action use the Glide cache helper's singleton through a getter call. That access no longer matches how the helper now exposes its instance. The screen should keep compiling, show the cache size and clear the image cache as before.

Right now SettingVM reaches the helper through GlideCacheHelper.getInstance() in two places. During setup it reads getCacheSize(context) into mCache. In cacheClick, when context is non-null, it calls clearImageAllCache. The helper's singleton is becoming a Kotlin property, so these function-style calls stop resolving. I could keep a getInstance() wrapper on the helper for this caller. Since this is Kotlin code calling Kotlin, though, reading GlideCacheHelper.instance directly is simpler and avoids two ways to reach the same object.

I keep the safe call on both uses. The comment says the helper may be absent, and then the label stays null. The context null check before clearing also stays. After clearing, the label is still reset to "0M" instead of being measured again, and AccountManager.getInstance() is untouched. Any other callers of the helper's old getter probably need the same update and still need a look.

A test should pin down three things:
- mCache takes the helper's reported size on setup.
- cacheClick sets "0M".
- With a context present, cacheClick clears the image cache.